The home screen's navigation drawer has no working entries for the wallet, purchases, past events and ticket reselling. Tapping those drawer items does nothing, so users have no way to reach these screens from the main menu. Each item should open its screen.

In MainActivity, onNavigationItemSelected chains else-if checks on the menu item id. Only a few items get an Intent, among them nav_perfil-style entries such as PerfilActivity and FornecedorActivity. The drawer menu probably already holds nav_carteira, nav_compras, nav_historico and nav_vender_bilhetes. Since nothing matches those ids, no Intent is built for them and the drawer just closes. I will add one branch per id, pointing at CarteiraActivity, ComprasActivity, HistoricoEventosActivity and VenderBilheteActivity. CarteiraActivity lives in the wallet package, so it needs an import. The others probably sit in the same package as MainActivity. A lookup map would be neater, but it would break the pattern the method already uses.

LoginActivity maps calling-activity codes to classes, so it needs matching cases if these screens bounce through login. Any id that matches nothing should still fall through with a null Intent, as it does now. A test should select nav_historico from the drawer and check that the next started activity is HistoricoEventosActivity. It should also check that Back from that screen returns to MainActivity.